Navigation entries in EntryRegistry are stored as a generic three-argument function over Composer and Int, and are cast to that shape when registered. Entries should instead be registered and stored as the Compose runtime's own composable lambda objects, and invoked as those, so the content is held as what it actually is.

Today EntryRegistry.add takes the content as a Function3 over some key, a Composer and an Int, and casts it unchecked to Function3<Any, Composer, Int, Any?> before storing it beside the key-to-string function. EntryProvider then calls entry.second.invoke(route, currentComposer, 0). That typing leans on how a composable lambda happens to look as a plain function and says nothing about it being composable content. I want add to accept a ComposableLambda directly, and I want the map to keep the content as Any. That drops the content cast at registration and the Composer import from the registry.

Storing Any moves the typing to the call site, so EntryProvider casts entry.second to ComposableLambda before invoking it with the route, currentComposer and 0. It must also import ComposableLambda. Every caller of add now has to pass a ComposableLambda, so the registration sites probably need a look. A test should register an entry and check that the provider renders it for a matching route, keyed by the key function. It should also check that an unregistered route still fails with "No entry registered for".